Companies can ask employees for their own fields on an order, such as 远航贸易's project code (项目编号). Today the meals test only checks that a plain employee's application is confirmed and kept. It never shows that a company-specific field typed on the amount screen survives. A value can be entered on the form and still be missing when the employee later opens the order. We want the meal application flow tested for an employee of such a company. The value typed when applying must appear on the dining order's detail screen, labelled with the field's name.

Right now applicationIsConfirmedAndKept creates a generic user through ShopSteps.newEmployee, so the amount screen has no custom fields to fill. The test types the amount and the number of diners, picks the period, confirms, and checks the stored order's request_price, person_count and reason. Nothing covers the company's own fields, and nothing covers the dining order detail screen. The train, car and hotel suites are gaining the same end-to-end check. Meals should match them so the custom-field path is covered for every order type.

I'll switch the user to ShopSteps.newEmployeeBeside("13900000003"), which is probably the 远航贸易 employee, so the employee inherits the company's configuration. The train and car suites copy that seeded user by hand and give it a new phone number. Going through the helper keeps the meals test short. I still need to check that the helper really places the new employee in the same company as that phone and leaves the seed account alone. On the amount screen I'll find the "项目编号" row in recycler_custom and tap its parent, since the row rather than the label owns the click. I'll then confirm that CustomizeFieldsActivity is started for result, open it, type "XM-2026-088" into edit_customize_field, tap actionbar_right, and return the result to the amount screen. This runs before the existing amount and diners input, so the rest of the flow stays as it is.

For the final check I'll open DiningOrderDetailActivity through its createIntent using the stored order's id. I'll join every visible text with "|" and assert that it contains "|项目编号|XM-2026-088". The leading separator and adjacency pin the label and value as neighbouring texts, not the code appearing somewhere else. The joined string goes into the assert message so a failure shows what the screen rendered.

Edge cases: if the company requires the field, the flow now relies on it being filled before confirmation. If the row's parent isn't the clickable view, the tap does nothing, and the startedForResult check fails early and loudly. The production side probably has to carry the custom field value in the meal request and render it on the dining detail. That is handled outside this test file.